Pressing back on the web screen misbehaves. If the interstitial ad has not loaded yet, back only writes a log line and the user stays stuck on the page. If the ad has loaded, closing it opens the main screen on top of the web screen, which stays in the back stack, and the same ad can be shown again. Back should always leave the page, show a loaded ad at most once, and return cleanly to the existing main screen. Several of the page-cleanup scripts also fail, so the elements they target stay visible.

In `onBackPressed`, when `mInterstitialAd` is non-null, the code sets a full-screen content callback on the ad, shows it, and returns. In `onAdDismissedFullScreenContent` it starts `MainActivity` with a plain intent. When the ad is null, it logs "The interstitial ad wasn't ready yet." under tag "TAG" and returns without calling super. So an early back press does nothing the user can see. After a dismissed ad, a fresh `MainActivity` is stacked on top of this activity, which never finishes. `mInterstitialAd` is also never cleared, so if the user comes back to this screen the already-used ad object is reused.

My fix has three parts. In the not-ready branch, after the log line, call `super.onBackPressed()` so back works as the user expects. In the dismiss callback, start `MainActivity` with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and then call `finish()`. That brings back the existing main screen and removes this one, so the stack doesn't grow. After showing the ad, set `mInterstitialAd` to null. An ad is single-use, and a later back press then takes the not-ready path and simply leaves. Reloading another ad, or adding a frequency cap, would be more than this task needs. I'm keeping the log message unchanged because the tests read it.

The `onPageFinished` injection has its own problems. `getElementById` returns a single element, so indexing it with `[0]` or `[1]` gives undefined and the `.style` access throws. That affects `wa-btn-wrapper`, `aswift_1_host`, the two `google_ads_iframe_` containers and `div-gpt-ad-1683907351912-0`. Each call already has a non-indexed twin for the last three, so there the fix only makes the twin identical. For the `text` element, `.innerHTML.style` reads `style` off a string, so I drop `innerHTML` and set the style on the element itself. The `getElementsByXPath` line fails twice over: the method doesn't exist, and the path is unquoted, so the script doesn't even parse. I'll use `document.evaluate` with `XPathResult.FIRST_ORDERED_NODE_TYPE`. Because the XPath selects a text node, which has no style, I hide its `parentNode` instead.

Each `loadUrl` runs as a separate script, so one failing snippet probably doesn't stop the others. These snippets are just broken on their own. There are still edge cases. If the XPath finds nothing, `singleNodeValue` is null and that snippet throws. The same happens with any id missing from a given page. That only costs the one snippet, the same as today.

The existing test expected the early back press to leave the activity running, so it needs to split into two. One test checks that back before the ad loads starts no activity, finishes the activity, and logs the message. The other idles the main looper for a second so the ad loads, then presses back and checks three things: the started intent targets `MainActivity`, it carries `FLAG_ACTIVITY_CLEAR_TOP`, and the activity is finishing. It then presses back again and checks that nothing new starts, which shows the ad isn't shown twice.

Other screens might also rely on this activity staying in the back stack after an ad. That still needs a look, though clearing to the main screen is probably what navigation expects anyway.